The binding base classes, RecordingItemBinding7 among them, extend an unclearly named `o_2` and take an `e_2` binding component. They also pass their super-constructor arguments in an order that does not match the standard data binding base class. They should build against the real `ViewDataBinding` and `DataBindingComponent` types so these bindings compile and work with the library.

Right now RecordingItemBinding7 imports `androidx.databinding.e_2` and `o_2`, extends `o_2`, and calls `super(0, view, bindingComponent)`. Those names are unclear. The fix is to extend `ViewDataBinding` and accept a `DataBindingComponent`. The super call then takes the component first, then the root view, then the local field count, which is 0 here. Renaming only the types is not enough, because the argument order has to match that constructor as well. The rest of the constructor stays as it is. The views are stored in parameter order, and `recording` stays null. I keep the comment about iconView and badgeView sharing a type, because swapping them would still compile.

The same rename and reordering applies across the other binding bases: UserAvatarBinding2, RoomSeatBinding2, KeywordBinding, LabelBinding, ThreeRowBinding and NotificationItemBaseBinding, all with count 0. ChatRoomBinding2 is different because it keeps its count of 3. Generated subclasses and callers probably need a look to confirm they pass the component type. A test should check that the binding inflates and that iconView and badgeView go to the right fields.